Deleting issue templates fails silently. When the database delete or commit hits an error, nothing is shown to the user. The code then goes on as if the delete worked, removing the entry from the list, which can make the screen disagree with the database. Failures should be reported with an error message, and the list should show what is actually stored.

Right now, after confirmation (choice 0), DeleteTemplateListener gets a connection, deletes each selected template and its log rows through the DAOs, commits, and closes the connection. Both catch blocks for SQLException and AppException are empty. So any failure is swallowed, and the connection is never closed because close() only runs on the success path. Control then falls through to the code that removes the entry at selectedIndex locally and calls reload. The user gets no signal that anything went wrong.

I'll use try-with-resources so the connection closes on both paths, and merge the two catches into a multi-catch. On error I'll show a JOptionPane error dialog over panel.frame with the exception message, titled with the translated "issueTemplateFrame.remove" string. Then I'll reload and return before the local removal, so the list reflects the database and not a guess. I'm not rolling back explicitly. Whether closing an uncommitted connection rolls it back depends on the driver or pool, and that still needs a look. A test should force a DAO failure and check that the dialog appears, that no local removal happens, and that reload still runs.